The board list fragment loads its feed through a separate loader class, while an equivalent feed subscriber is already used for the Single path. I want the fragment's Maybe-based feed load to go through that same subscriber. Then the two loads share their parameters and behaviour, and a failed load always reaches the error handler instead of leaving the subscriber waiting.

Today the fragment builds a FeedLoader from boardsRepository, the board id, the page index i, limit, the local flag z and an optional FeedMeta. It wraps that loader in Maybe.create, observes on the main thread, sends errors to ErrorHandler(5) and casts success to BoardRepository. FeedSubscriber already does the same repository.loadFeed call for Singles, through a TaskDispatcher. Keeping two classes for one call invites drift. So I am giving FeedSubscriber a MaybeOnSubscribe entry point and switching the fragment to it, rather than keeping FeedLoader alive next to it.

FeedSubscriber takes the page size before the page. The call must pass limit, then i, and I need to check FeedLoader's order so the fragment keeps asking for the same page. In the Maybe callback, a non-null result goes to onSuccess. Otherwise the callback calls tryOnError with the repository's error, or with a BoardsRepositoryException saying "Can't load the feed" when the error is also null, so a disposed Maybe never throws. FeedLoader probably has no other users, but that still needs a check before I delete it. A test should pin down that limit and page reach loadFeed in the right slots, that a result is emitted, and that a null result with a null error still ends in an error.